The calendar screen's ad code is hard to read and maintain. It initialises ads, loads the banner, and loads, shows and reloads the interstitial through classes and methods with unclear short names (k_2, e_2.a_2, n_2.a, b(), i(), z() and so on) instead of the Google Mobile Ads SDK's documented types and methods. Nobody can tell what each call does without guessing. I want this screen to use the SDK's own public names, matching the other ad-showing screens, with the same behaviour: the same ids, the same offsets for showing the interstitial, and a reload after it closes.

Today CalendarFragment sets up ads in onCreateView through a helper package with opaque names. n_2.a(activity, appId) appears to initialise the SDK. new e_2.a_2().d() builds a request, and adView.b(request) loads the banner. The interstitial field is a k_2. Its f(...) sets the unit id, c(...) loads it, b() reports whether it is loaded, and i() shows it. A listener of type b_2 is attached with d(...). From how each call is used, I can map these to MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and setAdListener with an AdListener.

The listener needs the most care, because the meaning of each method is unclear from its name alone. z() is the only one that does anything: it reloads the interstitial with a fresh request, which is what onAdClosed should do. The empty overrides o, J, N, F(l_2) and H most likely correspond to onAdImpression, onAdLoaded, onAdClicked, onAdFailedToLoad(LoadAdError) and onAdOpened. The other screens' listeners give a useful check. In MainActivity, J() hides the card and shows the ad layout, which fits onAdLoaded. The comment above the listener should name onAdClosed instead of z(), so it still reads correctly.

I am replacing the calls in place with the SDK classes and not adding a wrapper of my own. A wrapper would just create another layer of names that need explaining. The SDK types are documented, and every other ad screen (HolidayFragment, MainActivity, the list activities such as Graha, Marriage and AmritSiddhi) is being moved to the same calls in the same way. The ad ids stay exactly as they are. The interstitial conditions stay as they are too: the monthOffset checks for 1, 4, 7, 10, 13, 16, 19 and 22, combined with the loaded check, in both click handlers. Only the class and method names change.

There are edge cases around the SDK version. MobileAds.initialize(context, appId) with a string id, the InterstitialAd class with isLoaded/show, and onAdFailedToLoad taking a LoadAdError exist only in certain SDK versions. MainActivity's listener overrides onAdFailedToLoad(int), while this one overrides the LoadAdError form. Both overloads have to exist in the SDK version the build depends on, or one of the two @Override annotations will fail to compile. I still need to check the dependency version before relying on this. getActivity() is passed as the context in onCreateView, as before. Nothing about fragment lifecycle timing changes.

Beyond this file, every other place that imports from i1 needs the same conversion. Once nothing refers to those helper classes, they can probably be dropped, but I should search the project for remaining references first. This includes the onDestroy calls like adView.a(), which becomes destroy() in HolidayFragment. The calendar fragment may have a similar lifecycle call further down that I need to check.

A test should pin down behaviour, not names. The banner should get a load request when the view is created. When the previous and next buttons move monthOffset onto one of the listed values and the interstitial is loaded, show is called once. At any other offset, or when the interstitial is not loaded, show is not called and only the debug log line is written. After the interstitial closes, exactly one new load request is issued on the same interstitial instance.